The charge-screen dialog events are identified by bare numbers (8001, 8002, 8003) that are repeated in the view model, the card charge form and the pay story fragment. The ids should be defined once and referred to by name, so the emitter and the listeners cannot drift apart.

At present CardChargeForm switches on event.num with the literals 8001, 8002 and 8003 to decide which field a picked DialogItem fills: installment, card code or user type. ChargeViewModel emits EventList with those same literals, and PayStoryFragment compares against 8001 to open its installment picker. Nothing ties these copies together except comments, so a typo or a renumbering in one place silently sends a picked item to the wrong field or to none. I will put named constants on AppEvent (installment, card type, card user type) and use them in all three places. Keeping them on AppEvent is the natural home, since EventList already lives there.

The values must stay 8001, 8002 and 8003 so behaviour does not change. Other emitters of EventList may already use these numbers and still need checking for collisions. A test should confirm that each view-model dialog call emits the id the form maps to the matching field.